Double-click detection in OnDoubleClickListener is unreliable. A click on one view followed quickly by a click on a different view counts as a double click. Three fast clicks also fire the double click twice. Each listener should only react to two quick clicks on itself, and a third click should begin a fresh pair.

Right now OnDoubleClickListener keeps the last click time in a static field, sLastTime, so every instance in the app shares one clock. Tapping two different buttons within DOUBLE_TIME (300 ms) therefore triggers onDoubleClick on the second one. The timestamp is also overwritten on every click, even one that just fired a double click. A third quick tap then compares against the second tap and fires again.

The fix for the shared clock is to make the field an instance field, which scopes the timing to each listener. I'll keep the name sLastTime to stay small, although the "s" prefix becomes misleading. For the triple-tap case, I reset the stored time to 0 after a double click fires, so the next click cannot pass the `<=` comparison and instead starts a new pair. Tests should cover clicks on two separate listeners not firing, two quick clicks on one listener firing once, and three quick clicks firing only once.